LoginFragment_MembersInjector is typed against unclear short names, `rf.a_2` for the injector interface and `eh.a_2` for the providers. Nobody can tell what contract the class meets or what it takes without hunting those down. It should be written against Dagger's members-injector interface and the standard `javax.inject` provider type, like the sibling injectors, so the wiring is readable and consistent.

Today LoginFragment_MembersInjector implements `rf.a_2<LoginFragment>`. It holds two `a_2` providers, one for Telemetry and one for FeatureFlagManager, imported from `eh`. Its constructor and static `create` take those same types, and `create` returns `rf.a_2<LoginFragment>`. These names say nothing about intent. The AbstractActivity, AbstractCallLoggingActivity and MainActivity injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider` in the same pass, so this class has to match. If it doesn't, the codebase mixes two vocabularies for the same contract.

The fix is a pure type rename. I import `javax.inject.Provider` and use it for both fields, both constructor parameters and both `create` parameters. I use `dagger.MembersInjector` as the implemented interface and as the return type of `create`, written fully qualified. No logic changes: `create` still just calls the constructor, and the doc comment about writing `telemetry` and `featureFlagManager` directly still holds. I keep `create` returning the interface, not the concrete class. I should check that every caller of `create` now passes `javax.inject.Provider`s. I also need to confirm that `rf.a_2` really matched the MembersInjector contract and that `eh.a_2` matched Provider, so the inject methods below keep compiling. The main check is a clean compile of the dependency graph. A test could inject a LoginFragment through `create` with stub providers and assert both fields are set.